The test H.264 encoder sometimes hands FFmpeg an encoded packet with the wrong length, or an empty one, when the codec writes output at a nonzero offset. Also, if creating the encoder fails, the failure is only logged and setup goes on with no codec. The packet should cover exactly the encoded bytes, and a failed encoder creation should stop setup right away.

When dequeuing output, the code sets the buffer's position to info.offset and then its limit to info.size. Limit is an absolute index, not a length, so whenever the offset is nonzero the window is wrong. It can be too short, and when the offset passes the size, setting the limit below the position moves the position back down to it, which leaves zero bytes remaining. The fix is to set the limit to info.offset + info.size before the position, which also avoids any clamping of the position. Then remaining() gives exactly info.size, and that is what gets passed to FfmpegNdk.enqueueTestPacket. A test should cover an output buffer with a nonzero offset and check that the enqueued length equals info.size.

In the constructor, an IOException from MediaCodec.createEncoderByType is printed and then ignored. That leaves codec null, and the code goes on to configure the encoder, so it probably fails later with a less clear NullPointerException. I keep the stack trace and rethrow the exception wrapped in a RuntimeException, so the caller sees the real cause. Callers probably don't need changes, since RuntimeException is unchecked.